The provider screen file (ProviderScreen, ProviderItem, LoadingPlaceholder) refers to composer, lambda, node, alignment, colour-resource and text-unit helpers under names that do not match the androidx Compose runtime and UI APIs. The shared header and layout files have the same problem. As a result, the file does not line up with the library the rest of the app builds against. I want it to use the standard Compose types and entry points. Every group key, changed-flag mask, remembered value and piece of visible behaviour should stay exactly as it is now: same back action, same pull-to-refresh state, same loading backdrop, same text sizes.

Right now every composable in this file takes a `UiComposer` and checks remembered slots against `UiComposer.empty`. Composable lambdas are wrapped with `ComposableLambdas.rememberComposableLambda(key, block, composer)`. ProviderItem builds its row node through `UiNode.nodeFactory` and `NodeUpdater.set(composer, value, UiNode.setX)`. It resolves colours with `ColorResources.colorResource(composer, id)`, builds sizes with `TextUnits.sp(n)`, takes `Alignments.rowAlignment`, and weights the text through `ButtonScope.weighted`. None of these are the names Compose itself exposes. The sibling files are moving to `Composer`, `Composer.Empty`, `composableLambda`, `ComposeUiNode` and `Updater`, so this file should follow the same vocabulary.

The core swap is mechanical. Parameters become `androidx.compose.runtime.Composer`, and the sentinel comparisons become `Composer.Empty`. The identity checks (`===`) that decide whether to rebuild the updater, the `NavigationAction` back handler or the `mutableStateOf(false)` refreshing flag keep the same meaning. Lambda wrappers change shape: `composableLambda` takes the composer first, then the key, then the tracked flag, then the block. I keep the keys -2146963445, -1399024032 and 2091651898 unchanged so slot identity is preserved. The composer passed in also stays the same: `composerImpl` for the two ModalScaffold lambdas, and `inner` for the `ProviderListContent` wrapper. Passing `true` for tracking matches what the content-builder file does.

For the row node in ProviderItem, I could have kept a thin local helper that forwards to the real setters. The other files, however, already write `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX)` with `ComposeUiNode.Constructor` as the factory. Matching that avoids a second indirection and keeps the three setters (measure policy, resolved composition locals, modifier) plus `SetCompositeKeyHash` in one recognisable form. The insert-or-changed guard around the key-hash update stays as it is.

`colorResource(R.color.white)` and `colorResource(R.color.gray_separator_light)` now take only the id. The library version is a composable that reads context itself, so I need to check that ProviderItem is treated as a composable context at these call sites. The same applies to `RowScope.weighted`: RowScope is an interface, so how that call resolves still needs a look. `Alignment.CenterVertically` replaces the row alignment. `16.sp` and `21.sp` replace the text-unit helper calls without changing the sizes. Several other names stay as they are for now, including `Arrangement.rowStart`, `RowPolicies`, `NodeKeyHashImpl`, `ShapeDefaults.rectangle`, `ColorValues`, and the unclear single-letter modifier helpers. They are outside this pass.

Imports for `Composer`, `composableLambda`, `Alignment`, `RowScope`, `sp`, `colorResource`, `ComposeUiNode` and `Updater` have to be added. `composableLambda` lives in the runtime's internal package, which probably ties this file to a specific runtime version, so I should check that. Callers elsewhere that still pass a `UiComposer` into ProviderScreen, ProviderItem or LoadingPlaceholder will need the same switch.

For verification, the file must compile against the Compose libraries. A UI test should confirm that ProviderItem shows the grey backdrop while the logo loads and is transparent afterwards. It should also check that the title renders at 16sp with 21sp line height and medium weight. A test on ProviderScreen should confirm that back navigation fires once, and that the pull-to-refresh flag survives recomposition rather than being recreated, which shows that `Composer.Empty` comparisons and stable lambda keys behave as before. LoadingPlaceholder should still skip when its changed value is zero and skipping is allowed.